The app decides whether a server response succeeded by comparing the response code against a bare literal, -200. The literal is repeated in many screens, presenters and the ad cache: the moment comment list, ad info, report, wallet, street, refund and others. That is hard to read, and the number itself hides its meaning. It also makes it easy for one call site to drift if the success code ever changes. The success code should be defined once and named by meaning, and every place that checks for success should use that one definition. Behaviour must stay exactly the same.

Today each response handler tests `getCode() == -200` inline. In the moment comment list activity that happens four times: after posting a comment, when liking the moment, when unliking it, and when a page of comments arrives. The same pattern turns up in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, AllAllianceSellerActivity, StreetPresenter, RefundPresenterImpl, AdvertisementDao and IJoinedUnionFragment, and probably in more places. Nothing is broken. The problem is that the magic number carries no name and its meaning lives only in scattered comments.

I'll add a small holder in the http package, CCBCode, with a constant CCB_SUCCESS set to -200, and point every comparison at it. I considered routing through a method on the bean. RefundPresenterImpl's comment notes that success there is code -200 "not bean.isSuccess()". So an existing isSuccess may mean something different, and swapping to it could change behaviour. A plain int constant keeps each comparison identical and easy to verify. The null checks, the isFinishing and isActive guards, and the else branches stay untouched. Each file needs the new import.

The constant has to be an int compile-time constant equal to -200 so that `==` against getCode behaves as before. I should grep the whole project for remaining `-200` comparisons so none is missed, and check that unrelated -200 values, such as pixel offsets, are not swept in. There is hardly any logic to test. A unit test can assert that CCB_SUCCESS equals -200. Existing presenter tests that feed a -200 response should still reach the success path, and any other code should still reach the error path.